GridLinesLayout sets up its paints using local color variables named li, di and s. Those names say nothing about what each value is for, so the setup is harder to read and easier to get wrong. The names should make the light, dark and shadow roles clear, and the colors drawn must not change.

In the GridLinesLayout setup, three colors are parsed from hex strings into locals called li, di and s. Each is used once to set the color on lightLinePaint, darkLinePaint and shadowPaint. Which local goes with which paint only comes out by tracing each setColor call. I'm renaming them to lightColor, darkColor and shadowColor so each name matches the paint it feeds. I could inline the Color.parseColor calls straight into setColor, but named values keep the hex literals easy to find and tweak, so I'll keep them as variables.

The hex values, the antialias flags and the DensityUtils.setScale(0.1f) call all stay exactly as they are. That scale call has a comment about affecting other callers of that utility, and I'm leaving it alone here. The locals are confined to this block, so nothing else in this file needs to change. A test only has to confirm that each paint still carries its original color.